On the review screen, tapping Save does nothing. A user who opens the screen from their ratings list and edits the text (with @-mentions) cannot get the review to the backend. A user who arrives with a forced new rating is not shown a rating step first, so there is no way to give a star rating. We want two things. A forced new rating should open at the rating step and then move on to the review text. Save should send the rating and the text to the backend for that wine, and close the screen once the save succeeds. A missing rating or a failed save should produce a visible message, not silence.

Right now `ReviewActivity` creates the `ReviewViewModel` and wires up two observers. It sets `reviewMightExist` from the `forced_new_rating` extra, which decides whether an existing review is loaded and shown. Nothing ever attaches a listener to `saveButton`, which is why Save is inert. For a forced new rating the screen never puts the rating step in front of the user, so no rating can be entered. The rating fragment already declares a `Sheet` callback with `submitReview()`, but the activity does not implement it.

So the activity has to implement `DecimalRatingFragment.Sheet` and keep a `DecimalRatingFragment` of its own. On a fresh create with `forced_new_rating`, it shows that fragment. I limit this to `savedInstanceState == null` so a rotation does not stack a second fragment on top of whatever the user is looking at. When the rating step submits, I copy the bar's value into `reviewViewModel.ratingLiveData` and switch to `decimalReviewFragment`. Keeping the rating in the view model lets the fragment seed its bar from the same value when it is recreated, and the fragment does read `ratingLiveData` in its `onCreateView`.

For Save, the rating depends on which step is visible. On the rating step the bar is the truth, because the user may not have pressed "Add a review" yet. Otherwise the view model's value is the truth. The wine id comes from `vintageIdLiveData` when it is set, and otherwise from the loaded `UserVintage`'s `getVintage_id()`. That second source is what covers the editing path from the ratings list. A rating of null or zero, or a missing vintage id, stops the save with the `add_your_rating` toast. A zero from the bar means nothing was chosen.

The note is taken only when the review fragment has a binding. It goes through `CommentTextFactory.prepareText`, so mentions in the text reach the backend in their serialized form and not as the plain display text. I could have routed the save through the view model, as the completion listener hints. But a direct `saveReview` call on `LocaleUtils.getApi()` with a Retrofit callback keeps the flow visible in one place. The screen sets `RESULT_OK` and finishes only on a successful response. A non-success response and a network failure both show the `error` toast and leave the screen open, so nothing typed is lost.

Elsewhere, the API interface needs a `saveReview(userId, vintageId, rating, note)` call returning `UserVintageBackend`. `DecimalRatingFragment` needs its `onCreateView`, which inflates the layout, binds the rating bar, casts the activity to `Sheet`, and hooks up the "Add a review" button. The layout must contain a rating bar and an `add_review` button. The string `add_your_rating` must exist.

A test should cover both paths. In the first, it opens a rating from the ratings list via the edit button and waits for the review fragment. It types text with a mention, saves, and asserts that the backend's stored review for that user and vintage carries the rating and the prepared text with the mention. In the second, it opens with `forced_new_rating`, sets the bar, and saves either directly from the rating step or after submitting, and the backend should hold that rating. Ideally a third check confirms that saving with no rating leaves the screen open.